SeriesInfoFetcher and the other loader lambdas (SeriesLoader, SettingsLoader, the category loaders, LiveChannelsLoader, MovieStreamLoader and others) keep their real logic only inside the invoke and invokeSuspend overrides. Each body should be reachable as its own plain method, with the two overrides kept as thin forwarders. Every loader should follow the same shape, and behaviour must not change.

Today SeriesInfoFetcher's invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend holds the real work: it reads the series, groups episodes by season, and returns a SeriesInfo with plot, genre, release date, rating, cast, sorted season numbers and sorted episodes. Because the work lives only inside the framework overrides, I can't reach it as an ordinary method, and the loaders are not alike unless each is reshaped the same way.

I'll move each body into its own non-override final method, keeping the code as it is, and put back invoke and invokeSuspend as @Override methods that only forward. The method names are unclear, but they must match across every loader. I keep the overrides because Function2 and the resume path of SuspendLambda still dispatch to them. The new invoke body still calls create(...).invokeSuspend(Unit.INSTANCE), so it goes back through the override, which now forwards. That is fine and brings no recursion. A test should pin that invoke and invokeSuspend return the same results as before, that suspension still gives COROUTINE_SUSPENDED, and that a failed Result still throws through throwOnFailure.